Two problems with the video course download controller. First, when a video is already downloaded or downloading, the toast and the jump to the downloads list may run off the main thread, which can fail or misbehave. Second, when courses are set and the 720p course changes while a state refresh is already running, that change is dropped. The download state can then be stale for the new course. Both cases should work reliably.

In the COMPLETE and DOWNLOADING branch, the controller calls showToast and then DownloadApi.openDownloads. The surrounding code imports Dispatchers and GlobalScope, so that branch probably runs inside a suspend path on a background dispatcher. Toasts and starting UI need the main thread. I'll wrap just those two calls in withContext(Dispatchers.Main) rather than moving the whole state lookup onto Main, so the lookup stays where it is. This only compiles if the enclosing function is a suspend function, which I need to confirm.

The refresh guard is an AtomicBoolean, invalidating. A call that arrives while a refresh runs is dropped, not queued, so an update from setCourses that swaps course720p in the middle is lost. After invalidating is reset, I'll compare course720p against the model captured for this run by reference, and call invalidateDownloadState again if they differ. That is cheaper than a real queue. It also keeps the drop-while-busy rule and still picks up the latest model. Repeated changes converge, because each rerun takes the current model. A test should swap the 720p model during a slow refresh and check that a second refresh runs with the new model.